The feed bottom-sheet test checks that the post sheet pages review, products and comments, and that a member can comment and reply. It does not check two things a user relies on. Tapping an item in one of the related-product lists should open the right feed on the tapped post. The like on the review page should toggle the post's like. Both are user-facing paths in this sheet, and a regression in either would go unnoticed. The test should confirm that each related list opens its own feed with the right post details, and that liking from the review page unlikes and re-likes on the server with the count shown updating to match.

Today the sheet test builds the sheet and checks the products page's similar-adapter view types: position 0 is the arrow cell and position 1 is type 10. It then checks that comments load and that dave's comment and reply reach the test server's store. Nothing taps an item in the similar, more-product or more-item lists. The review page's like control is never touched. The task summary should grow to mention the like and that each list opens its feed.

For the lists I want a small local helper that taps a row. It should measure and lay out the RecyclerView, idle the main looper so the holders exist, and click the view holder at the given adapter position. It then returns the next started activity from Robolectric's shadow. Calling the adapter's click handler directly would bypass the real click binding, and that binding is what I want covered. Position 1 on similarProduct skips the arrow cell. The intent should be SimilarProductFeedActivity with category "Beauty" and post_permlink "alice-hydra-serum". The more-product and more-item adapters probably fill from separate requests. So I wait until moreProductAdapter has more than one item and moreItemsAdapter has at least one before tapping. More-product at position 1 should give MoreProductFeedActivity with retailer "Amazon". More-item at position 0 should give MoreItemsFeedActivity with prod_name "Hydra Serum". These expected values depend on the seeded data for this post, which I still need to confirm against the test server's fixture.

For the like, the test goes after the comment and reply checks. Dave's earlier actions might touch the stored post, but they should not affect its like state. I read the stored post for "alice-hydra-serum" and take its post_like as the baseline. I copy that count into the in-memory post and mark it upvoted, because dave already likes it in the fixture. That assumption needs checking against the seeded post_voters list. Next I switch the viewpager to page 0, idle the looper and take the ReviewFragment. The first click on likeTotal should remove dave from post_voters, and the label should read one less than the baseline. A second click should add dave back, restore post_like to the baseline and return the label to the baseline value.

Edge cases are mostly timing. Retrofit calls are forced onto the main thread here, but server-side effects still need awaitUntil rather than direct asserts. The label check depends on the fragment updating its text after the response. If it updates optimistically, the assert still holds once the store has changed. I also have to keep the pages in memory: getItem(0) must return the live fragment, and I should verify that for this pager adapter.

The test should pin down four things. Each list launches the correct activity class with the extras the feed screens read. Both like taps hit the server, seen through post_voters. The server count returns to where it started. The visible total follows each toggle.